On the ring contacts screen, the tip about messaging the whole group should point at the group Message button. It probably doesn't today: its arrow is likely hidden or sits in the wrong place. A tip that points elsewhere confuses users about where to tap.

I expect that when a ring's contacts open (the test uses Family, grouped as "All: Avi Levi Dana Levi Noa Levi Ruth Levi"), the group message tip is probably shown without its arrow being tied to the group_message_image button. That would leave the arrow hidden, or placed wherever the layout puts it by default. That still needs a look. The tip needs its third arrow, tip_arrow_3, visible, and the view holding the arrow should share the Message button's left edge. Aligning the arrow's parent, not the arrow itself, keeps the arrow's own centring inside its container intact.

The position has to be set once the button has its real position, probably after layout, or it will copy a zero. Another layout pass could move the button again. A test should open the family ring and check that tip_arrow_3 is VISIBLE. It should also check that the arrow parent's getLeft equals group_message_image's getLeft. That test goes before the tab checks, so the tip is tested on first display.